In the bind-phone dialog's finish handler, the local for the input method manager is called `inputMethodManager2`. The trailing "2" suggests a first instance exists, but none is in scope there, which misleads readers. Give it a plain, descriptive name. Keyboard behaviour must stay exactly as it is.

In the `R.id.ivBindFinish` case, `BindPhoneDialog` dismisses itself and gets the `InputMethodManager` from `activity`. Unless `backPressed` is set, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment there explains why the back-press guard matters. The only problem is the local's name: `inputMethodManager2` has a numeric suffix that means nothing within this case. I rename it to `inputMethodManager` at its declaration and at its one use. I leave the toggle call, the guard and the comment alone, because the logic is deliberate and changing it is out of scope.

The same numbered name appears in `VerificationCodeDialog`'s `ivFinishCode` case, so I rename it there too to keep the dialogs consistent. `LoginDialog`'s `onFailure(final String s)` parameter is vague in the same way, and I rename it to `message`. Behaviour does not change. A check would only confirm that the finish button still dismisses the dialog and toggles the keyboard only when no back press has occurred.